Signing in with Google does not work. When the user picks an account, the ID token comes back but is treated as typed e-mail text, and a picker failure goes down the submit path instead of appearing as an error. Picking an account should sign the user in, on both the login and sign-up sheets. A picker that ends without a token should show its message on the sheet.

Today `EmailInputHandler` is typed as `(Any?) -> Any?`, casts its argument to `String` and returns `Unit`. Kinds 1 and 3 forward the input to `onEmailChange`. Every other kind, including 2 and 4, goes to `onSubmit`. The Google jobs (`SignInJob`, and `SignUpJob`, which builds `EmailInputHandler(viewModel, 4)`) route the Credential Manager result through these kinds. So the token lands in the e-mail field and the error is submitted. I'm pointing kinds 1 and 3 at the view model's Google sign-in with the token, and the rest at a call that sets `error` and clears `isLoading`. Kind 0's check moves to the package-level `isValidEmail`, and I import `forgotPassword` alongside it. An invalid address still only sets "Please enter a valid email".

Since the input is always a string, I'm retyping the handler as `(String) -> Unit`. That drops the cast and the dummy return, and makes callers pass strings; I still need to check every construction site. The doc comments in `SignInJob` and `SignUpJob` must name the new targets. Tests should pin that kinds 1 and 3 start a Google sign-in, that `authComplete` emits only on success, and that kinds 2 and 4 leave `isLoading` false with the given message as `error`.